Each deep-link manager (game guide, channel connect, forum web view) builds its own scheme://kit/path URIs. Some use a private builder and the forum one concatenates strings. Kit URIs should come from one shared place so they are built the same way everywhere and cannot drift apart.

Right now GameGuideDeepLinkManager and ChannelConnectDeepLinkManager each carry an identical private kitUri helper. It builds a Uri from SessionImpl's getDeepLinkScheme as the scheme, the kit as the authority and the given path. ForumWebViewDeepLinkManager does something different. It calls Uri.parse on a string joined from getScheme(), "://", the kit and "/close", "/callback", "/rewarded" or "/purchase". That means three copies of the same idea, and the forum one parses text instead of building fields. It probably encodes an odd kit name differently from the builder, and I'd want to check whether its getScheme matches getDeepLinkScheme.

Since the scheme already lives on SessionImpl, I'll put a single getKitUri(kit, path) there and have every manager call it. That is better than promoting one manager's helper into a shared utility, because it sits next to the scheme it depends on. The null-or-empty callback checks for the rewarded URIs stay as they are. getPurchaseUri still adds its query parameters through buildUpon. Tests should check that each URI has the game's scheme, the kit as authority and the expected path. They should also check that the rewarded URI is null when there is no callback.